The bridge's time and date picker dialogs have nothing to draw on at startup. They need a shared JSON decoder for their saved state and the signed-in user's 12/24-hour preference, and neither is provided. Opening a picker should not fail, and the time picker should show the clock format the user chose, with 12 hours when no one is signed in.

Through `PickerCompatDialog`, the picker dialogs inject a `Json` to decode their "state" argument. `TimePickerCompatDialog` also pulls a `DateTimeHolder` from Koin and reads `timeFormat.first()` inside `runBlocking` in `onCreate`. Nothing in `AppModules` binds either one, so Koin probably fails on first use. I'll add a small `bridgedialogsModule` and append it to `modules`. The `Json` gets `ignoreUnknownKeys = true` so state that carries extra fields still decodes. I keep it separate from Strada's converter Json, which the bridge components already use for their own messages.

For the holder, I read `sessionStore.identity` lazily inside a cold `flow { }` and have `TimeFormatCollector` emit its format. I read it at collection time, not at module creation, so each picker sees whoever is signed in now. The flow must emit at least once, or `first()` throws on the main thread. The null-identity fallback to 12 hours must hold. The `DateTimeProvider` passed via `get()` has to be bound somewhere, and that still needs a look. A test should resolve both singletons from the full module list and check Hours24 versus the 12-hour default.